The cancel-upload test picks a tiny MP3 of only 20 frames, so the upload can finish before the cancel tap lands. The test then doesn't really prove that cancelling stops an upload in progress, and this matters most when the connection is kept open. The test should use a file large enough that the cancel always arrives mid-upload.

Right now `mp3()` builds a fixed buffer of 417 × 20 bytes. It writes a frame header at every 417-byte boundary and hands back a file. In `cancelStopsTheUpload`, a file that small probably goes out in one go. The tap on `btn_cancel` may then race a finished request, and the test passes without exercising cancellation. That is especially likely over a kept connection, where nothing has to be reopened.

I'll take the frame count as a parameter and keep the no-argument `mp3()` delegating with 20, so other tests keep their small fixture and don't change. The cancel test asks for 20000 frames, roughly 8 MB. That is big enough to still be in flight, and the header loop simply runs longer. A comment records why the size matters. The assertion on the `operation_was_successful` toast stays as it is. What the test should pin down is that cancel interrupts a live upload, not a finished one.